Activities bind their layouts through an in-house ViewBinder helper, called as setContentView, bindContentView or bindLayout depending on the screen. The wanted outcome is that every activity sets its content view through the standard Android data binding API instead. That gives one consistent, well-known binding path and lets the helper be retired.

Today TXMLuckDrawTemplateDisplayActivity calls ViewBinder.setContentView inside isParamsValid, casts the result to LuckDrawTemplateDisplayBinding, and returns false. The call sites across activities are inconsistent: some use setContentView, some bindContentView, some bindLayout. I want them all on DataBindingUtil.setContentView, which both sets the activity's content view and returns the generated binding. I am choosing that over normalizing the custom helper's method names, because it removes the dependency on the helper completely.

In this file the change is small: swap the import and the call, and keep the cast and the false return as they are. I should check whether the bindLayout and bindContentView variants did anything beyond setting content. Several activities depend on binding being set before onCreate reads it, so the replacement has to set both the content view and the binding synchronously inside isParamsValid. A test should confirm that each migrated screen inflates its layout and gets a non-null binding of the expected type.